In the search screen, the list that holds each matched file's UTF-8 text is named `paths`, even though it holds file contents, not paths. Its own comment has to warn readers of this, and the comment on the parallel lists calls it the paths list. This naming misleads anyone who reads or changes the search code. Please make the name match what the list holds. While there, tidy the nearby code in the card-building method that has small redundancies. What the search screen shows and how it behaves should stay exactly the same.

The search page keeps two public parallel lists, `titles` and `paths`. When a search runs, both are cleared and the item count is reset. Then, for each file under the 文档 directory that matches, the file's name without the directory prefix goes into `titles`, and the file's full text, read with `FileUtils.readFile(..., "UTF-8")`, goes into `paths`. Later, `createItemView` uses the position to pull the title and the "path" and puts them on the card as the title line and the preview line. So `paths` never holds a path. The doc comment works around the name by saying "not a path", and the comment on `titles` about the parallel lists also describes it wrongly. The name is the problem. The logic is fine.

I'm renaming the field to `contents` rather than just improving the comments. The comments only exist to correct the name, and every call site would still read as if a path were being stored. The contents doc comment can then lose its "not a path" caveat, and the parallel-lists comment can say titles and contents. The list count still comes from `titles`, so that part of the comment stays accurate. The field is public, so before renaming I need to search the project for any other reference to `paths` on this class. I expect there are none, but that needs a look. Inside this file, the clear in the search branch, the add in the scan loop, and the preview read in `createItemView` all switch to `contents`.

In `createItemView` there are a few small things to clean up. The holder is cast to `SplashScreenLayout` twice in a row, and one cast is enough. The `File` for the modification time is written as `java.io.File`. I want to use the plain `File` name, so I have to make sure `java.io.File` is imported in this file and add the import if it is missing. The local `time` is used only once, so I can pass `FileTimeUtils.getLastModified(file)` straight into `DateUtil.format` with the same `"yyyy/MM/dd HH:mm:ss"` pattern. None of these changes behaviour. The file is still built from the 文档 directory plus the title at that position, as before.

For edge cases: when nothing matches, both lists stay empty and the count is zero, so no card is built and the rename has no effect there. The lists still stay aligned, because each match adds one entry to each list inside the same branch. I'm not touching the repeated `FileUtils.listFiles` calls in the loop or the way the title is made by stripping the directory prefix. That would be a separate change with its own risks.

A test should confirm that nothing visible changed. Search for a term that matches some files in the 文档 directory. Each card should show the file name as its title, the file's UTF-8 text as the preview, and the last-modified time in yyyy/MM/dd HH:mm:ss form. A second search should replace the earlier results rather than add to them. A search with no matches should leave the list empty.